When a user picks a file for the CA agent handover upload, the app shows a warning if the file is not a PDF or is empty, but then uploads it anyway. The upload should only happen when the chosen file passes these checks. Otherwise a bad file reaches the server, and the user sees a warning that contradicts what happens next.

In the file-picker result handling, both branches check the selected path. One is the direct-path branch and the other is the "other file manager" branch that resolves the path a second time. Each branch checks that the file name ends with ".pdf" and that the File has non-zero length, and calls showMessage when either check fails. Neither branch stops after the message. Control then falls through to the later block, which calls presenter.uploadPDFGetUrl(-1, new File(path)) whenever path is non-empty. As the existing comment says, the upload decision depends only on the path being non-empty.

The smallest fix is to return right after each of the four showMessage calls. I could add a validity flag and test it alongside the path, but that adds state for no benefit, and an early return matches how a failed check should end the handler. The comment above the upload needs updating so it no longer claims the upload depends only on a non-empty path. A test should show that choosing a non-PDF file or a zero-length PDF, through either branch, displays the message and never calls uploadPDFGetUrl, while a valid non-empty PDF still uploads.